Voice recording in chat crashes in two failure cases. If preparing the recorder fails, the start method goes on and throws on a null file. If stopping fails, which can happen on a very short tap, the stop method throws. Both paths should fail cleanly, release the recorder, and leave no broken state or half-written file.

Today, when prepare() throws an IOException in ChatVoiceRecorderHelper, the catch only logs "prepare() failed" and execution falls through. The existing comment already admits that file can be null later and that the debug log calling file.getAbsolutePath() then throws. The recorder is also never released on that path. I'll release the recorder in that catch, null out recorder and file, and return null right away. The trailing null check on the return value then becomes redundant, and I'll reword the comment to say file is always set by the time that log runs. This is better than guarding the log line alone, because guarding would still run the code after the catch on a recorder whose prepare() failed, and it would still leak the recorder.

On stop, MediaRecorder.stop() can throw a RuntimeException, typically when no valid data was captured. I'll catch that exception, log it, release the recorder, set it to null, and delete the partial file if it exists and is not a directory. Then I'll return 0 so callers see a zero-length recording. isRecording is still cleared before the call, so the amplitude thread stops either way. Callers probably already treat 0 as too short, but that still needs a check. A test should cover a prepare failure returning null without throwing, and a stop failure returning 0 with the file deleted and recorder null.